Several DAO methods have names that say the opposite of what they do. The method called "saveAll" actually reads every stored row into the given list, and "markRead" actually deletes a session's rows. This misleads readers: the chat list code claims its course list stays empty when it doesn't. The names should match the behaviour.

In loadData, courses is cleared and then passed to courseDao.saveAll. The comment there says saveAll receives the empty list, so no course rows are shown. But CourseDao.saveAll runs "select * from TGroup" and fills the list it is given, so the course rooms are loaded. LastMessageDao2.saveAll works the same way on lastmessage, ordered by createdate desc. LastMessageDao2.markRead deletes rows from lastmessage where groupid matches. Nothing is marked read. The behaviour is fine. The names and the comment built on them are wrong.

I'll rename rather than change behaviour. Taking the name at its word and making saveAll write would break every caller. So saveAll becomes loadAll on MycourseDao, CourseDao, LastMessageDao and LastMessageDao2, and markRead becomes deleteByGroupId. Every caller needs updating, including SearchResultAdapter, MainActivity and SessionListFragment. Other implementations of these interfaces still need a look. The loadData comment should say the list is filled with the stored course rooms, and its behaviour stays as it is. A test should check two things. First, loadAll fills the list with the stored TGroup rows. Second, deleteByGroupId removes only the lastmessage rows for that groupid.